Derivation-set XML that getSetParams writes cannot be read back. The parser handler in storageContext is given a params map and a BA list but never fills them. Reading a stored set should give back its derived parameters and the ids of its business areas, so that saved settings survive a reload.

Today parserHandler in storageContext extends DefaultHandler. Its constructor stores the Map and the List it is given as m_params and m_BAs, but it overrides no SAX callbacks. Parsing the XML therefore leaves both collections empty. The writer side, getSetParams, emits DerPar elements with "n" and "v" attributes and BA elements with an "EID" attribute. The reader has to mirror exactly those names. I could build a DOM and walk it, but the handler already exists, so overriding startElement is the smallest fix that matches what is there.

I match on qName, and the guard order does not matter, since the two names are exclusive. Each branch checks whether its collection is null, so a caller that passes null for a part it does not need is fine. The map and list are raw types, so the puts and adds need @SuppressWarnings("unchecked"). Integer.valueOf on a missing or non-numeric EID would throw, and I should check whether that can happen. A test should write a set with several parameters and BAs, parse it back, and assert that the map entries and Integer ids are equal.